The "more games" page loads its mobile-game (手游) and PC-game (端游) lists from the network, but the response callback writes straight into the fragment's shared list fields, and the handler later reads those same fields to build the grids. If a response arrives while an earlier one is still being handled, the grid can show a list it was never given, or a half-built one. A failed request also does nothing at all, so the user sees an empty page with no explanation. The lists should reach the UI intact, and a failed load should tell the user "加载失败".

Right now the success callback loops over the returned categories. For the "手游" entry it sets mobileGames to a new ArrayList and fills it with icon, game_id and game_name maps. For "端游" it does the same with pcGames. It then sends an empty message, what 1 or 2, to handler. In handleMessage the handler builds a three-column GridLayoutManager and reads whichever field matches. The data and the signal travel separately. The message carries nothing, and the handler trusts that the field still holds what the callback meant.

The callback probably runs off the main thread. The comment already says views change only in the handler. So the fields are written on one thread and read on another, with no guarantee about ordering or visibility. A second load could also replace a field between the send and the handling. The comment claims a list already handed to an adapter is never changed, but that depends on the read happening at the right moment.

I want to build each list in a local variable and attach it to the message as message.obj. The handler then casts msg.obj back to List<Map<String, Object>> and assigns mobileGames or pcGames itself, before it builds the layout manager. That way the fields are only ever written on the handler's thread, and every message carries exactly the list it announces. Making the fields volatile or synchronizing them would still leave the chance of a newer list being read for an older message. Posting a Runnable that captures the list would work too, but the code already separates mobile and PC with what codes, so I keep that and only add the payload. The cast is unchecked, and that is fine because only this callback puts lists on these messages.

For failure I post to the same handler and show SnackbarUtils.showSnackbarMessage("加载失败"), so the UI work stays on that thread. It still needs a look at what SnackbarUtils anchors to, in case the fragment has gone away by then. A test should check three things: a response with both categories gives each grid its own list, a failed call shows the message, and the lists come through the handler.